The main screen code is hard to read and maintain. It refers to the tab-entry type, the status-bar helper and the view model's context through single-letter names such as `b`, `j.g` and `viewModel.q`. The tab-select handler is a separate opaque class `a_2`, so you cannot see from the activity what selecting a tab does. Other screens now use descriptive names for the same helpers. The main activity should match them, so the tab setup, status-bar call and page switching can be read in place. Behaviour must not change: four tabs, the same colours and icons, home selected first, and swiping disabled.

Right now MainActivity calls `j.g(this)` to set up the status bar. It builds four tab entries of type `b`, each with a title from `viewModel.q.getString(...)`, the red and grey colour resources, and select and unselect drawables. It sets `currentTab` to 0 and hands the tab bar a listener object `a_2(this)`. Paging on `vpMain` is disabled with `isUserInputEnabled = false`, so the tab listener is the only way the visible page changes. None of these names tells a reader what they do.

The helpers this file depends on now go by readable names. The collect fragment already imports `StatusBarHelper` from the `statusbar` package and reads `viewModel.context`. The binding declares `ctlTab` as `TabLayout2` from the `callbacks` package, next to a tab entry type `TabItem`. So I switch the imports to `callbacks.TabItem` and `statusbar.StatusBarHelper`. I call `StatusBarHelper.translucent(this)`, build the list as `arrayListOf<TabItem>()`, and read the titles through `viewModel.context`. I still need to confirm that `translucent` is the right name for what `j.g` did, and that `TabItem` takes the same five arguments in the same order: title, selected colour, unselected colour, selected icon, unselected icon.

For the listener, I could keep a named class and just rename it. But all it has to do is move the pager, and a separate class hides that. A lambda that sets `vpMain.currentItem = position` puts the behaviour where the comment about disabled swiping already points. This depends on `setOnTabSelectListener` taking a single-method interface that Kotlin can convert from a lambda. I need to check that on `TabLayout2`. If the interface also has a reselect callback, a lambda will not compile, and I would need an object expression instead. I should also confirm that `a_2` did nothing beyond setting the current item, such as smooth scrolling or side effects, before I drop it. If nothing else refers to it, it can go.

A test should check four things. There are four tabs in the order home, classify, collect, mine, each using `color_FF2020` and `color_D4D4D4` and its own icons. Tab 0 is selected at launch. Selecting tab N makes `vpMain.currentItem` equal N. Swiping the pager does not change the page.